The data binding classes hardcode numeric ids for variables and fields. RowButtonBinding uses 6 for buttonRowModel and 0 for the whole-object change. Those numbers break silently when the binding variable set changes and the id assignments shift. The bindings should resolve ids by name so they stay correct.

Right now RowButtonBinding.setVariable matches variableId against the literal 6 to accept a ButtonRowModel. The setter calls notifyPropertyChanged(6). onChangeButtonRowModel treats fieldId 0 as the whole-model change. These literals only hold while the generated BR class happens to number things the same way. If a variable is added or renamed and the ids are reassigned, the switch quietly matches the wrong id. setVariable then returns false, or casts the wrong object, and nothing fails at compile time. The fix is to refer to com.ctc.BR.buttonRowModel and com.ctc.BR._all. The case label still compiles because BR fields are static final int constants. A lookup table or a name check at runtime would be overkill when the constants already exist.

This file uses the fully qualified name rather than an import. Either works. The same substitution is needed in the other hand-maintained bindings: RowResumeBinding, RowCompanyListBinding, RowContactBinding, RowContactAboutBinding, CustomDropdownDialogBinding and RowJobStatusBinding, and probably more that still need a look. Stale comments that quote numeric ids, like "Variable id 6", should probably be reworded by name. A test should set the model through setVariable(BR.buttonRowModel, ...) and assert true. It should also check that an unrelated BR id returns false, and that a change notification with BR._all schedules a rebind.